The land data screen has fallen out of step with the code around it. It still uses the old name for the location helper's listener field, old names for the by-time fragment's date-type and time-range views and its refresh method, and an old base-class hook for tracking attached fragments. Its fragment transactions are opaque calls that never name the container. The city name also lands in the header's title slot rather than its area slot. The screen should build again, place and switch its two fragments in the right container, and show the city where the header expects it. Location handling must still work.

Right now the activity starts location through `app.getLocationHelper()` and hangs a `LandDataLocationCallback` on a `locationCallback` field. It writes the city name into `pageLayout.titleText`. It drives its fragments with chains like `fragmentManager.a().a(landFragment).b()` and `fragmentManager.a().c(currentFragment).d(fragment).b()`, where it is unclear what each letter does or where anything is placed. It overrides `setFragment` to record which fragment is the current listener. When a sift result comes back it pokes `dateTypeView`, `timeRangeView` and `refreshData()` on the by-time fragment.

The surrounding classes now use different names. The location helper exposes `listener`, as LandRankActivity now uses too. The header's city slot is `areaText`. HeaderLayout also keeps `titleText` as an alias of the title view, so the old line would still compile but would put the city in the wrong place. The by-time fragment's fields are `timeText` and `timeRangeText`, and its refresh is `reload()`. So this file needs to follow those renames, and LandDataLoader moves to `LandDataByTimeFragment.showLoadedData(fragment)` at the same time.

For the fragments I want the plain support-library calls. That means `getSupportFragmentManager().beginTransaction()` with `add(R.id.fl_fragment_container, …)`, `hide`, `show` and `commit`. It keeps the existing behaviour: only the by-time fragment is added up front, and the by-area one is added on its first switch and after that just shown or hidden. It also names the container explicitly. LandRankActivity gets the same treatment, so the two screens stay consistent. Keeping a cached manager field with renamed methods would also work, but asking the activity directly avoids a stale reference and reads clearly.

The attach hook becomes an override of `onAttachFragment`. That is what the framework actually calls when a fragment attaches. It still sets `currentFragmentListener` for either fragment type and then defers to `super`. I still need to check that BaseActivity's own handling now lives under `onAttachFragment`, or the `super` call will lose whatever `setFragment` used to do.

The location callback lives outside this class but needs to reach private state. It probably updates the city name, rebuilds the header and fragments, and touches both fragments. Rather than widening field visibility, I'll add small static accessors on the activity: `getLandFragment`, `getDataFragment`, `setCityName` and `refreshView`, the last of which delegates to `setupView`. This matches what ChoiceNessLandActivity now does for its listeners. The callback and any other helper that used to reach into these fields should move to these accessors. One edge case: `refreshView` reruns all of `setupView`, including the initial `add` transaction, so calling it more than once could stack fragments. How the callback uses it needs a look.

A test should check several things. The by-time fragment is added to `fl_fragment_container` on start. The first switch hides it and adds the by-area fragment, and later switches only hide and show. The city name shows up in `areaText` both at setup and after a city is picked. A sift result on the by-time tab sets `timeText` and `timeRangeText` and triggers `reload()`. Attaching either fragment type sets `currentFragmentListener`.